Serializing a multivalue answer of type INTEGER crashes with a null-pointer error when the answer has no value at all. A missing value should be written as JSON null, the same way a blank value already is, so empty integer answers can be sent without failing.

Right now `CRV2MultivalueAnswerSerializer.serialize` writes the type string. For INTEGER answers it then checks `value.value!!.isNotBlank()`. The `!!` means a null value throws before the blank check is reached. A null integer answer never gets to the branch that writes `JsonNull`, even though that branch is exactly the outcome we want for "no answer". The comment says serialize mirrors deserialize, so a null value probably does come in from real data and should round-trip as null.

The smallest fix is to use `isNullOrBlank()` and negate it. That sends null and blank values down the same `JsonNull` path and keeps the `toInt()` call for real values. Smart casting still allows `value.value.toInt()` after the check. Non-numeric, non-blank values still make `toInt` throw, and I leave that alone. The non-INTEGER branch and `value.type!!` also stay as they are. Tests should cover three cases for INTEGER: a null value encodes as JSON null, a blank value encodes as null, and "42" encodes as the number 42.